On the dashboard, a user can apply a filter such as business line "Staffing" for "Vikram Mehta" and then leave the screen before the server answers. When the late reply arrives for the closed dashboard, it should be ignored quietly. It must not crash the app or try to update views that are gone.

Today a filter request from the dashboard goes out asynchronously. The callback probably updates the pie chart and its views with no check that the activity is still alive. If the user closes the dashboard first, that callback could touch destroyed views or show a dialog on a dead window. The likely fix is for the presenter or callback to check whether the dashboard is finishing or destroyed, or to detach on destroy, and drop the reply. This is better than cancelling every call in each caller. Where exactly the guard belongs still needs a look at the presenter.

The test should pin down the real race. It signs in, waits for the pie to show all leads, and applies the Staffing / Vikram Mehta filter. It then pauses, stops and destroys the activity through the instrumentation. Next it keeps the looper idling for about two seconds so the pending reply lands. Finally it asserts the activity is destroyed and nothing threw along the way.